The conference activity still loads the user's avatar in the QR dialog through the in-house ImageLoader2 wrapper. The other screens are moving to the standard libraries (Picasso, AndroidX), so this screen should do the same. That keeps one image-loading path across the app.

In NewEventConferenceActivity, the dialog that shows the user's QR code sets its message text and then loads the profile image URL from the app component into avatarImg. It does this through ImageLoader2.get().load(...).into(...). Other screens such as the profile and birthday ones are being switched from the unnamed wrappers to Picasso and the AndroidX result and permission APIs. This activity would otherwise be left on the old loader and keep that dependency alive.

The call shape is the same: a static get(), then load with a URL string, then into an ImageView. So I only need to swap the import to com.squareup.picasso.Picasso and rename the receiver. I don't need a Target or any callback here, because nothing consumes the bitmap. I should still check the rest of this file for other ImageLoader2 uses or the old wrapper types. If the profile URL is empty, Picasso.load may throw, so that case is worth a look. A check should confirm that the dialog avatar still shows the profile image.